On the add-dish-customization screen, the two save buttons behave differently when a selection limit is turned on. Save checks that the limit is a valid positive number and sends it. The "save and continue" button (btnNext) does neither, so a limit the user entered is silently dropped, and an invalid one is not caught. Separately, after a save, tapping "add more" sometimes does nothing, so the user cannot add another option row. Both buttons should handle the limit the same way, and "add more" should keep working after a save.

Right now the btnSave path parses limit_name_et into limitNumber and sends it as "limit". The comment there says the non-limit branch always sends "0". The btnNext case skips all of that. It sets saveThenContinue, rebuilds customizeValues from the rows, and posts to dish_customize_save with no "limit" key at all, even when isLimitEnabled is true. The existing comment admits this. So the server never receives the limit the user typed when they choose to continue. I'll add a validation step at the top of btnNext that runs only when isLimitEnabled is set. It parses the text with Integer.parseInt, swallows the parse failure, and if the result is not above zero it shows please_enter_valid_limit_value and returns before saveThenContinue is set. When the request is built, I'll put "limit" only in limit mode. Outside limit mode I'll keep omitting the key rather than copy btnSave's "0". That is the narrower change, and I'm not sure the server treats a missing key and "0" the same. That still needs a look.

The add-more bug comes from the strict equality check, flexBoxLayoutNumber.getChildCount() == customizeValues.length(). A save rebuilds customizeValues from the rows, probably skipping blank ones, so the array can end up shorter than the number of rows on screen. After that the equality never holds and the tap is ignored. Relaxing it to >= lets a row be added whenever the screen has at least as many rows as the array. The empty-array clause stays.

Tests should cover several cases. In limit mode, btnNext with empty, non-numeric, zero or negative input should show the toast and send nothing. A valid value should send "limit" with that number. With limit mode off, btnNext should send no limit key. After a save that leaves fewer array entries than rows, add more should still add a row.